The in-app update flow stalls in several cases. On devices below Android 8.0, tapping "update" does nothing at all. On 8.0 and later, after the user grants the "install unknown apps" permission, nothing continues, so they must tap update a second time. When the updater is hosted by an activity rather than a fragment, the permission screen never opens. Update should proceed straight to download and install in all of these cases.

Right now `checkInstallPermissionAndInstall` wraps its whole body in an `SDK_INT >= O` check. Below Oreo the method returns without doing anything, so `__todownLoad()` is never reached. The inner `needPermission` test already checks the version itself, so that outer guard is redundant. Dropping it lets older devices fall into the else branch and download. When permission is needed, the `WZPResultBack` callback only logs "权限0", so the user has to press update again. It is also only started when `mTargertFragment` is non-null, which leaves activity-hosted callers with nothing.

I'll build one callback and use it for both hosts: the fragment when present, otherwise `mTargertActivity`. I still need to confirm that `WZPResultBack` has an activity constructor. In the callback I re-check `canRequestPackageInstalls()` and only then call `checkInstallPermissionAndInstall()` again. If the user denies, nothing happens, which avoids a loop that reopens the permission screen. Re-entering the same method keeps the download path in one place. That call is API 26, but it is only reached after `needPermission` was true, so the device is already on O or later. The update test should stop tapping `update_ok` a second time. After the permission result arrives, it should see the progress bar become visible and the installer invoked. A pre-O case that downloads directly would also be worth testing.